The IronSource rewarded adapter stores throwaway locals for values that are each used exactly once: the server-parameter Bundle, the extracted parameter string in the configuration loop, and the failure message string. This adds noise and an import that only those locals need. The adapters are being tidied together, so this one should read cleanly without changing any behaviour.

In IronsrcCustomEventRewarded, the initialization loop over MediationConfiguration entries pulls getServerParameters() into a Bundle local and then a String local, only to add that string to configurations. loadRewardedAd does the same with a Bundle local before reading PARAMETER. The failure path for a missing or non-Activity context builds a message local just to pass it to onFailure. None of these locals is read again, so I can inline each one. That leaves android.os.Bundle unused, and I'll drop its import. I'm keeping the parameter local in loadRewardedAd because both getAppKey and getInstanceId read it.

The order of calls and the null behaviour stay exactly as they are. getServerParameters() is still dereferenced directly, as it already is, and the failure text "adConfiguration.getContext()==null" is unchanged. Callers see the same results. The other adapters get similar small cleanups, such as swapping the literal no-fill code for AdRequest.ERROR_CODE_NO_FILL or using CommonUtil.getLogTag(). This file has no magic numbers in these paths, so I won't look for a constant here. A test only needs to confirm that the initialization loop still collects the same values from REWARDED configurations, and that a null or non-Activity context still fails with the same message.